The contract holder for the publish-topic screen is called PublishGambit2. The "2" suffix says nothing about its purpose, and the name reads like a leftover duplicate of the PublishGambit bean. It should be renamed to something that clearly marks it as the screen's MVP contract, and every reference across the DI and MVP code needs to follow.

PublishGambitModule holds the screen's view and hands it out through getContract. providePublishGambit binds the concrete PublishGambitModel to the nested model interface. Both use the nested types PublishGambitView and PublishGambitModel2 from PublishGambit2. That outer name sits right next to the PublishGambit bean, which invites confusion. Renaming the outer type to PublishGambitContract follows the usual MVP convention. I will leave the nested interface names alone, including the odd PublishGambitModel2, so the change stays a pure rename with no behavioural effect.

The rename has to reach every user at once, or compilation breaks. That covers this module, the view and provides factories along with their doc comments, PublishGambitModel's implements clause, the presenter's generics and constructor, the presenter factory and the component's provider fields. Other users of the old name probably exist and still need a search. There is no runtime behaviour to test. A clean build and a working injection of the presenter are the checks.